Running /tag-start from the console throws a cast error and nothing useful comes back; it should tell the console that only players can run it. Also, when a game starts, the players who are not the tagger never see the "You aren't the tagger" title, so they do not know their role.

Right now onCommand casts the sender straight to Player. The cast sits outside the try, so a console sender fails with a ClassCastException instead of getting a message. I'll guard the whole body with an instanceof Player check. In the else branch I send a red "Only players can execute this command." line plus a note asking players who see it to contact the admins. I'm checking the sender up front rather than catching the exception. That keeps the intent clear and avoids leaning on the existing try/catch, which only prints stack traces.

The non-tagger title has a second bug. The code checks whether notTaggers contains the whole players collection, which is effectively never true. Even when it is true, it sends the title to randomTagger. I'll loop over notTaggers and title each one. A test should run /tag-start from the console and assert the console message. It should then confirm that an opped player can still start the game, gets the tagger title and is given the bow.